The local DAO classes carry small bits of redundant code: a temporary variable that exists only to be returned, and a connection variable that is declared as null and then immediately assigned. These should be tidied so the code reads directly. The cleanup must not change any behaviour.

In Ultima_Pasta, the method declares `lastId`, assigns it `resultSet.getInt("ULTIMO") + 1`, and returns it on the next line. The local adds nothing. Returning the expression directly gives the same value and keeps the same error path: a SQLException still shows the dialog and is rethrown as RuntimeException. Further down the file, a method declares `Connection conexao = null;` and then assigns `Conexao_Local.AbreConexao()` on the following line. Folding these into a single initialized declaration is equivalent, because the assignment already sits outside the try block and nothing runs between the two statements.

I am not reworking the surrounding resource handling, for example with try-with-resources. That would change how close errors are handled, and the comment on Ultima_Pasta says they are ignored. This pass is cosmetic only, in line with the redundant-parenthesis and qualified-name tidying in the related table models and DAO. No new test is needed. The existing behaviour, returning ULTIMO + 1 for the given criterio, is what should stay pinned.